Screens that show vertical lists set up their RecyclerViews through differently named helpers (setup, init, setupLayout, setupList), and ViewUtil is imported from many different packages. This makes the code hard to follow. One clearly named entry point for vertical-list setup and a single ViewUtil location are wanted, so screens stay consistent and easier to maintain.

Right now this gateway activity calls RecyclerViewUtil.setup(gatewayList, this) in its init path, just before presenter.loadGateways(). It also imports ViewUtil from viewutil. Other screens do the same job with RecyclerViewUtil.init, setupLayout or setupList, and they pull ViewUtil from view, app.util, app.ui, app.common, helper or p2. The scattered names hide the fact that every caller only wants a standard vertical list. I am consolidating this under a descriptively named helper, RecyclerLayouts.setupVerticalList, and a single ui.ViewUtil. I am not adding yet another alias to the old class.

In this file the change is limited to the two imports and the one call site. The arguments (the RecyclerView and the activity as context) stay the same, and so does the surrounding code. Every other caller of the old variants has to move too. Some fragment callers pass their host activity instead of this, and those must keep doing so. Before I delete any of the old ViewUtil packages, I still need to check that ui.ViewUtil offers each method the callers use (setupView, adjustLayout, setupOperationHeader and the rest). A test should confirm that the list comes out with a vertical layout manager and that the empty view and the gateway loading behave as before.